The envelope blob repeats the literal schema version 1 in two places: once when it encodes and once when it parses. Someone bumping the version could change one and miss the other. The writer and the reader should share one authoritative version value, so that they can't drift apart.

Right now EnvelopeBlob.encoded() writes schema_version as the literal 1L. EnvelopeBlob.parse() rejects any blob where WireNumbers.whole(obj["schema_version"]) is not 1L, which covers a missing version too. The comment in encoded() already warns that changing the value needs a matching change in parse. That warning shows the coupling is enforced only by a human noticing it. I'll point both sites at EnvelopeStore.SCHEMA_VERSION so the owning store defines the version once. The worker identity and worker payout blobs get the same treatment against their own stores, so the pattern stays uniform.

The constant needs to be a Long equal to 1. That keeps the comparison with whole()'s result type-correct and leaves behavior unchanged. The existing comment about parse can stay, though it could be reworded. A round-trip test should confirm that encoded() output parses back. A blob carrying version 2, or no version at all, should still return null.